Several config item fields are named in ways that no longer match what they hold or how they are read: keyedSetting163, keyedSetting44 and stringSetting174. The SdkConfigs accessors should point at fields whose names describe their current kind, so readers are not misled about what each setting is.

SdkConfigs exposes static getters that read from ConfigItems fields. getStringFw returns stringSetting174.getValue(), getKeyedInt calls keyedSetting163.getInt(key), and getIntForKey reads an Integer from keyedSetting44.getValue(key) and falls back when that is null. The ConfigItems declarations are probably being renamed to match their types. 174 becomes an optional string setting, 163 a text setting that can still be read as an int by key, and 44 a generic setting. Once that happens, these references will not compile until they follow the new names.

I am only pointing the getters at the renamed fields: optionalStringSetting174, textSetting163 and genericSetting44. The method signatures stay as they are, and so does the null fallback in getIntForKey. One thing still needs checking. getStringFw reads an optional string now, so I should confirm whether getValue can return null where callers expect a value. I also need to check for other references to the old names elsewhere. A test should confirm that each getter still returns the configured value, and that getIntForKey still falls back when no value is set for the key.